The file-system classes (local storage, Dropbox, Google Drive), the file browser fragment and the main app class all look up their user-facing message IDs through a class named StringIds2. The project is standardising on a single string-ID holder, StringIds, and the "2" name is unclear and makes it look as if two competing sets of IDs exist. Every reference to StringIds2 should move to StringIds, and behaviour should stay the same: the same dialogs, labels and messages show up in the same situations.

Today LocalFileSystem imports garlera.applications.allmakers.StringIds2 and uses it for all of its user-facing messages. openFolder shows ACCESS_DENIED in two cases: when the filesystem is readOnly, and when the folder cannot be read. Both times it then calls controller.navigateToRoot(). The folder-creation path shows FOLDER_EXISTS when the target already exists and CREATE_FOLDER_FAILED when mkdir fails. The rename paths use showStringDialog with RENAME_TARGET_EXISTS, once when the new file already exists and once when sdFileNewName is null and bIllegallyFalse is set. The trouble is only the name of the holder class. Keeping two names around means any file can drift onto either one, so the reference should be fixed in one pass everywhere.

This is a pure rename. In this file I swap the import, then rewrite each StringIds2.X to StringIds.X and keep the member names exactly as they are. I am not adding aliases, and I am not keeping StringIds2 around as a forwarding class. A leftover reference would then fail at compile time instead of quietly working. The control flow stays as it is: the return values of the folder-creation method, the navigateToRoot calls, and the branch on bIllegallyFalse.

The same swap has to happen in DropboxFileSystem, GoogleDriveFileSystem, FileBrowserFragment and MainGarleRaClass. Those files use IDs such as NO_NETWORK, ERROR_PREFIX, LOGGED_IN_LABEL, networkUnavailable, accountsPermissionMissing, notSignedIn, loginFailed, loginTitle, ok and mkdirDeclinedMessage. MainGarleRaClass sits in the same package, so it probably needs no import change, only the reference. StringIds must define every member these call sites use, in both naming styles. Whether it already does still needs a look. Some of these members are passed straight to Android APIs such as getString, setMessage and setPositiveButton, so they probably have to stay int resource IDs with the same values. If not, the wrong text could appear without any compiler error. I also need to search the whole project for any remaining StringIds2 usages and decide whether the old class gets deleted.

A test should pin down that each path still shows the same text. That means the read-only and unreadable openFolder cases, creating a folder that already exists, a failed mkdir, and the rename-target-exists cases, each checked against the same string resource as before. Beyond that, a clean build with no StringIds2 symbol left anywhere is the main check.